When a payment does not complete, the "Payment status" dialog only says that no subscription was activated, and the attempt is not clearly kept as an order. The order should stay recorded as unpaid, tied to its transaction number, and the dialog should tell the user that the order stays unpaid. That way the attempt can be traced and paid later.

Today this test waits for the "Payment status" dialog and checks that its message contains "no subscription was activated". It also checks that `store.hasActivePaidOrder(userId)` is false. It then taps the positive button and expects navigation to `allTradeFragment`. That pins down only that nothing became active. It does not check whether the attempt was kept. The payment-result handling probably drops the order or never writes one when the payment is not confirmed.

I want the order kept with `paymentType` "Unpaid" and its `txnId` set to the transaction number. The user message should change to say "the order stays unpaid". In the test I keep the check that no paid order is active, so that saving an unpaid record cannot count as an activation. I add an assertion that `store.orders` holds an entry for this user with "Unpaid" and the matching `txnNo`. Matching all three fields guards against a stray record passing the test. The positive button still has to lead to `allTradeFragment`.